The sliding drawer has no way to reach the activity feed. Type code 1 goes unused, and users can only get to the feed page by some other path. Add a "Feed" row to the drawer that opens the feed screen. The J21 feed test should then reach the feed the way a user does, from the guide's drawer.

Right now the activityFeed test launches FeedActivity directly. That skips the question of whether a user can get there at all. The drawer's item enum lists GUIDE at 0 and PROFILE at 3, and the comment says 1 and 2 are unused. I'm putting FEED at code 1, titled "Feed", and pointing it at FeedActivity. AbstractActivity's drawer switch needs a case for it that starts FeedActivity. Lookups go through fromType, so picking code 1 doesn't disturb ordinal-based anything.

For the test, I want to start at GuideActivity, open the drawer, click the Feed row's title_layout, and follow to FeedActivity. The openDrawer and drawerRow helpers currently live in GuideHarness, and SocialScreensJobsTest extends AppHarness, so they move up into AppHarness as protected methods. With the drawer growing, the Feed row may not be laid out. drawerRow should therefore scroll with setSelection, page by last visible position, and stop when paging stops advancing. Then the test keeps checking the posted URL and cookie as before.